The fragment that adds or edits text assigns its back and done buttons with explicit casts to View on the result of findViewById. Those casts do nothing and clutter the code, and lint flags them. The wanted outcome is the same lookups without the pointless casts, matching cleanup across the project.

In AddOrEditTextFragment.initializeButtons, imgBackButton and imgDoneButton are set by casting rootView.findViewById(...) to View. Because findViewById already returns a View, or a generic type inferred as View here, the cast changes nothing at runtime. It is only noise, and the IDE probably reports it as a redundant cast. The fix is to drop the cast and leave the assignment and the click listeners as they are. I am not changing the field types or moving to view binding, because that is a larger change than a warning cleanup needs.

The same pattern appears in other fragments and dialogs, such as SelectImageFragment, BackgroundEraserFragment and Editor, so they get the same treatment together. Casts to narrower types like ImageView or SeekBar stay for now. Nothing new needs a test. A successful compile and the buttons still responding to clicks are enough to confirm the behaviour is unchanged.